The library handle wrapper no longer builds against the project's own runtime helpers. It still reaches into Kotlin's standard charset holder and uses member names for the shared error handlers and the async call helper that the support classes no longer expose. The neighbouring wrappers for the runtime, radio and player are being brought into line at the same time. I want this wrapper to compile again against the current helpers, and every sync, pin and async library call should behave exactly as it does now.

Right now every synchronous method on LibraryHandle follows one pattern. It takes a clone of the handle inside the counted region, makes the native call with a fresh UniffiRustCallStatus, and checks that status through NorrirexCoreKt.checkCallStatus with CallErrorHandler.INSTANCE. setPin is the exception: it checks through ErrorHandler.INSTANCE, and its Javadoc says so on purpose. The static async methods create a future and release the library reference before polling. They hand the future to NorrirexCoreKt.callAsync with poll, complete and free/lift selector objects and ErrorHandler.INSTANCE. The string path builds a strict UTF-8 encoder from kotlin.text.Charsets.

The trouble is that these references point at names the helper classes no longer provide. The call error handler is now reached as CallErrorHandler.instance. The async error lifter this file uses is ErrorHandler.handler. The async entry point is NorrirexCoreKt.uniffiRustCallAsync. Charsets should come from the project's own Charsets type, not from the Kotlin stdlib. So the fix is a rename at each call site and an import swap, nothing more. I am keeping each call in place rather than pulling the repeated clone/call/check pattern into a shared helper, which the code seems to invite. Doing that here would mix a refactor into what is only a build fix, and it would make the rename harder to review.

I have to be careful about which handler goes where. The synchronous methods must stay on CallErrorHandler, and setPin and the async calls must stay on ErrorHandler. I will update the setPin Javadoc and the async-pattern Javadoc so they name the new members and keep describing that split. The selector bytes passed to PollFunctions, CompleteFunctions, FreeAndLift and the Handlers variants stay exactly as they are. So does the handling of COROUTINE_SUSPENDED: it passes through unchanged, and for the operations that yield no value any other result becomes Unit.

The other wrappers are not uniform. AndroidRuntime and RadioHandle use ErrorHandler.DEFAULT, and RadioHandle still calls callAsync, while here I am moving to ErrorHandler.handler and uniffiRustCallAsync. I still need to check that both pairs really exist on those classes and point at the same objects. If they don't, the library wrapper would lift async errors differently from the radio wrapper.

A few smaller things need checking too. This file goes on calling Charsets.UTF_8.newEncoder(), but AndroidRuntime now writes Charsets.a. I need to confirm the project's Charsets exposes a UTF_8 member, or this file will still fail to build. I am also dropping the imports for PollFunctions and CompleteFunctions even though both are still constructed here. That only works if they resolve without an import, probably because they sit in this file's own package. I will confirm that rather than assume it.

For tests, the main point is a clean compile of this file. Beyond that, I want a sync method whose status reports an error to still throw through the call error handler, and setPin to map its failure through the other handler. deleteSmartPlaylist should hand back the suspension marker when it suspends and Unit when it completes. A string containing a lone surrogate should still make the strict encoder throw, not be silently replaced.